Every binding class's static inflate and bind methods first read a shared mapper field, `g_2.a`, into an unused local, even though the bindings don't need it. This ties each binding to an unclearly named helper, adds a side effect to every inflate or bind call, and clutters the code. The bindings should inflate and bind without touching the mapper holder, and the stale comments should stay accurate.

Right now each static factory in ItemProductOrderBinding (inflate with only an inflater, inflate with parent and attach flag, and bind) assigns `g_2.a` to a local `DataBinderMapperImpl mapper` that nothing reads, then delegates to the overload that takes a component. The only purpose, per the comment above one of them, is to force the mapper's holder class to initialize. The same pattern repeats in FragmentOrdersBinding, FragmentPhotoViewBinding, ItemHomeCircularBinding and the other bindings.

I'll drop the dead reads and the now-unused imports of `DataBinderMapperImpl` and `g_2`, and leave every delegation unchanged, rather than keeping a helper that triggers initialization. Since the local is never used, the only behaviour that goes away is that early class initialization. I still need to check whether anything relies on that ordering. The "forces the binding mapper to initialise" comments are now stale and will need handling in each Fragment binding. A test should confirm that each factory still returns a working binding, with and without a parent.